The trigger map factory is typed loosely as a map of Any to Any and is bound to the ProductMetricsTriggerManager interface, not the concrete manager that owns the storage and preferences. Callers lose type information and need casts. The factory should produce a properly typed trigger map tied to the concrete manager.

Right now TriggersMapFactory takes a ProductMetricsTriggerManager and returns ConcurrentHashMap<Any, Any>. The only things it reads from the owner are metricStorage and preferences, and those live on ConfigUpdateTriggerManagerImpl. That class now implements ProductMetricsTriggerManager. Its sibling helpers, ConfigUpdateCollector, checkTriggersCoroutine and requestConfigCoroutine, are being retargeted at the concrete class as well. checkTriggersCoroutine becomes generic over T, and the collector iterates metricMap.value.values and calls saveLifetime on each trigger. With the map left untyped, every consumer has to cast.

I'll change the owner type to ConfigUpdateTriggerManagerImpl, importing it from io, and give the factory the function type () -> ConcurrentHashMap<TriggerKey, ConfigTrigger<*>>. invoke returns the same type. I could keep the interface and expose metricStorage and preferences on it, but that would widen the interface just for this internal factory. ConfigTrigger<*> is a sensible element type because the map holds both int and double triggers.

The body that fills the map probably needs checking so that each key really is a TriggerKey and each value a ConfigTrigger. A test should build the map from a manager and confirm each entry's key matches its trigger's key.